Several seller-app files in the products area refer to data types such as CurrencyDefinition, SellerFileAsset and SellerProductSummary by their full package path inside function signatures, return types and constructor calls. This makes the code noisy and harder to read, and it is inconsistent with files that already import these types. The goal is to use the plain type names everywhere in these files. Behaviour must stay exactly the same, including the USD fallback for currencies and the existing error handling for seller files.

In ProductEditViewModel, loadCurrencies, loadSellerFiles and the save-file method spell out com.brasatia.seller.data.CurrencyDefinition and com.brasatia.seller.data.SellerFileAsset in full. That happens in return types and in the two fallback constructor calls that build the single USD entry. Some sibling data types, like ProductDraft, are already imported at the top of the file. Adding imports for CurrencyDefinition and SellerFileAsset and using the short names is the consistent fix. The other route would be a typealias, but that only adds indirection for no gain. The same cleanup applies to the MediaStep parameter in the product form screen, which already imports CurrencyDefinition but not SellerFileAsset. It also applies to ProductListState.Success, which needs a SellerProductSummary import.

This is purely a compile-time naming change, so nothing at runtime should move. The comments about behaviour still hold and stay as they are. An empty or failed currency fetch still returns one USD entry. A missing session still returns an empty list or null. Repository exceptions from the file calls still propagate. The one risk is a name clash: if one of these files already declares or imports another type with the same simple name, the new import would shadow it or fail. I probably need to grep each package for local types named SellerFileAsset or CurrencyDefinition before committing. Unused-import lint is not a concern here, because each new import is used.

No new test logic is needed. A successful build is the main check. Any existing tests that assert the USD fallback and the null/empty returns for a missing session should keep passing unchanged.